The Calsavo activation components and several hand-written factories still type their dependency providers against the cryptically named `gh.g_2` interface. That name says nothing about its role and keeps this code coupled to an unclear type. The providers should be declared against Dagger's own internal provider type instead, consistently across the activate-premium component and its sibling factories, so the generated wiring reads plainly and matches what Dagger expects.

In `ActivateCalsavoPremiumComponent`, the `calsavoOnboardingRepositoryProvider` and `premiumActivationControllerProvider` fields are typed as `g_2`. The nested `CalsavoOnboardingRepositoryProvider` and `PremiumActivationControllerProvider` classes implement `g_2`, and each `get()` calls through to `PremiumSubcomponentDependencies`. Other fields, such as `codeFlowUseCaseProvider`, already use `javax.inject.Provider`. I want these to use `dagger.internal.Provider`, which is also to replace `gh.g_2` as a return type elsewhere, for example in `AppStateSenderFactory.createFactoryProvider`. I'm not moving them to `javax.inject.Provider`, because the factories that produce these values (those built through `gh.e_2.a`) are being retyped to return `dagger.internal.Provider`. Keeping the fields on the same type avoids casts at assignment. The nested classes' `get()` bodies stay as they are; only the implemented interface and the import change.

The same swap has to happen in the sibling `ActivateCalsavoComponent`, in the Kotlin factories (`AnalyticsFactory`, `TopUpFactory`, and the various `create`/`provide` companions), and in any other implementer or consumer of `g_2`. I still need to check that `gh.e_2.a` now returns a value assignable to `dagger.internal.Provider`. I also need to check that nothing passes these fields where a `g_2` is required. A compile of the component plus a test that builds it and resolves the fragment's injected dependencies should confirm the wiring still works.